The 3D contents view can crash when lifecycle or touch callbacks arrive before its renderer exists. Separately, a gesture that starts on the view can be rejected partway through, because the pass-through check runs on every touch event. The view should tolerate a missing renderer, and it should decide whether to take a touch only at the start of the gesture.

Right now onPause, onResume and onTouchEvent all dereference renderer without checking it. If the view gets paused, resumed or touched before a renderer is assigned, that is a null pointer crash. The simplest fix is an early return when renderer is null. In onTouchEvent, returning false in that case also lets the touch fall through to views underneath, which fits the existing pass-through behaviour. The null handling elsewhere, and exactly when renderer gets assigned, still needs a look.

The other problem is that canProcessTouchEvent runs for every event. A gesture that began on an accepted point can therefore have a later MOVE or UP refused, which breaks the event stream mid-gesture. Android routes the rest of a gesture to whichever view accepted ACTION_DOWN, so I only apply the check when the masked action equals ACTION_DOWN. Tests should cover a null renderer in all three methods, and a down accepted by the check followed by moves outside the accepted area that are still handled.